Several test classes each carry their own copy of the same glue: running an app HTTP task and waiting for its reply, signing in through the login tasks, finding a bottom-bar tab, firing a SwipeRefreshLayout's refresh, and polling for the next started activity. In the goods detail test, a favourites loop hand-builds a callback per item, and a silent error there only shows up as a stalled wait. I want these steps to live once in the shared test base, so each test reads as its scenario, failures surface at the failing request, and a fix to the glue applies everywhere.

Right now the goods detail activity test sets up a user's favourites with a loop of eleven CollectGoodTask instances. Each one gets an anonymous Callback whose onSuccess bumps a one-element counter array. The test calls doPostWithJSON against RuntimeEnvironment's application, waits for the counter to reach one, and then resets it. The file also defines a private do-nothing Callback class implementing RequestCallback, just so that loop can override one method. The consult check polls with waitFor, assigning nextStarted() into a one-element Intent array until it is non-null. A private pullToRefresh reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh. The file also imports GetVerifyCodeTask, LoginTask, GetUserInfoTask and UserInfo, which its own code does not use once the shared sign-in handles login.

The deeper problem is duplication across the suite. EventTestBase has its own call() that posts a task, waits, and asserts "ok". CircleTestBase has a different call() that throws an AssertionError with the task URL, plus a private login() and setBean() that drive GetVerifyCodeTask and LoginTask and install the LoginInfo. Both bases dig the tab RadioButton out of nest_radio_group by ordinal. These copies have already drifted: one asserts and one throws, with different messages. In this test, the favourites loop only counts onSuccess, so an onError never advances the counter. A failed collect then shows up only as the wait running out, not as the request's error.

I'm moving one version of each step into AppTest and deleting the copies. That means a post() that runs a task, waits, fails on error and returns the data, and a signIn(mobile) that the circle base can reuse after activating the honey code. It also means a waitForStarted() that polls for the next started intent and probably asserts it is non-null, a tab() helper keyed by BottomBarFragmentType, and the reflective pullToRefresh. AppTest needs imports for SwipeRefreshLayout, RadioButton, BottomBarFragmentType and assertNotNull to host them. The alternative the code itself suggests is keeping a small Callback adapter per test file, as this file does. But that keeps each file responsible for its own error handling, which is exactly where the copies diverged, so I'm not keeping it.

In this file the loop becomes a single post(new CollectGoodTask(...)) per goods id. I keep the same "g%d" ids from 1001 to 1011 so the ten-at-a-time paging assertions on UserCollectActivity's XListView still see eleven items. The consult flow becomes one waitForStarted() call, and the assertions on EaseChatActivity and the DEFAULT_COSTOMER_ACCOUNT extra stay as they are. The Context, RuntimeEnvironment, Field, RequestCallback and login-task imports go. I need to check whether SwipeRefreshLayout is still referenced here after pullToRefresh moves, and keep that import only if so.

There are a few edge cases. The shared post() runs tasks through TApplication's instance rather than RuntimeEnvironment's application; these are probably the same object under Robolectric, but I should confirm. The shared sign-in must still store LoginInfo on TApplication the way CircleTestBase's login did, because signInWithCircle relies on the second sign-in to pick up the activated circle. waitForStarted() has to consume the intent just as nextStarted() did, so the later "already in the chat service" check still sees only its own start.

As for verification, the existing tests are the spec, and behaviour should not change. The favourites test should still page ten and then more. The consult test should still land on EaseChatActivity with the customer account. The events and circle tests should still open their details and circle as before. A deliberately failing task passed to post() should fail the test right away with the request's error, rather than hang until a timeout.